When the now-playing screen starts watching a player, or switches to another player, its duration stays blank or stale until that player fires its next event. A duration the player already knows should appear at once, and the listener must still come off the player when the effect ends.

Today `DurationListener`, as the disposable effect's body, adds a `Player.Listener` whose `onEvents` reads `PlayerUiKt.getPlayerDuration` and writes it with `setDurationValue`. On dispose it removes that listener. It never reads the duration when the effect starts, so a player that is already prepared shows nothing until something changes. I am moving this effect into `DispatchingFunction` as case 19. That case adds the listener, reads the duration once right away, and writes it only if it is non-null, so an unknown duration leaves the state as it is. It then returns a `FrameDisposable` that removes the same listener. Case 19 was already written in the other dispatcher, but against `Frame` and `DurationInfo`, so it needs retyping to `Player` and `Millis`. `PlayerUiKt` then remembers a `DispatchingFunction` in place of `DurationListener`.

Once this is done, `DurationListener` and the `DisposableEffectResult` import are unused, and I delete both. A test should check three things. A player with a known duration fills the state immediately. A null duration leaves the state alone. Disposing the effect, or swapping the player, removes the listener from the old player.